Leaving a lesson while its audio is in big screen breaks the next lesson opened: the first Back press on that new lesson does not close it. One Back should close a freshly opened lesson no matter how the previous lesson was left.

The lesson detail screen seems to treat Back as "leave big screen first" when it believes big screen is active. Tapping lesson_detail_tv_action on an AudioFragment step enters that mode. Tapping title_back then finishes the activity, but the state that says "in big screen" is probably never reset. If that state outlives the instance, for example as a static field or a shared holder, the next LessonDetailActivity starts with it still set. onKeyDown then spends the first KEYCODE_BACK on undoing a big screen that this lesson never entered. The fix I would pick is to keep big-screen state per instance, or to clear it whenever the screen goes away or a new one starts. Resetting it only inside the title_back handler would miss other ways of leaving. I still need to check where the flag actually lives.

The test should take lesson 501 to step 3 and enter big screen. It should leave through title_back and assert that the activity is finishing. Then it opens lesson 502, sends one back key down, and asserts that the new activity is finishing.